Null checks and equality comparisons in SupportHelper go through the opaque h5.i helpers (e, f, a). Other classes use the same pattern, and some use a separate Comparisons class. A reader cannot tell what each call does without looking it up. These checks should use the standard Kotlin intrinsics so their intent is obvious. Behaviour and the message names passed in should stay as they are.

In SupportHelper, the entry-creating method checks the random UUID string with h5.i.e, which is an expression-value check. It checks destination and hostLifecycleState with h5.i.f, which is a parameter check. createTypeface compares the weight against P0.x_2.s with h5.i.a. The names say nothing, and the same roles show up elsewhere under different helpers, such as Comparisons.checkParameterNotNull and checkNotNull. The clear, shared vocabulary is kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces e, checkNotNullParameter replaces f, and areEqual replaces a. I map each call by its role. I don't rename it to one generic null check, because the parameter and expression variants probably produce different failure text.

The message strings stay the same: "randomUUID().toString()", "destination" and "hostLifecycleState". areEqual has to keep null-safe equals semantics, since a null weight must still compare correctly. I add the Intrinsics import at the top. The sibling classes get the same treatment: TaggedHolder, NavigatorItem, PagerItemContent, DegreeLabelDrawer and BubbleScaffold. Where they return T4.o_2.a, that becomes kotlin.Unit.INSTANCE, and any Comparisons import that is no longer used goes away. A test should check that a null destination still throws and that its message names "destination". It should also check that createTypeface with style 0, weight P0.x_2.s and an empty family still returns the default typeface.